The file-writing helpers in this class do not reliably leave what they write on disk. Each one opens a writer, appends a value plus its numeric suffix, and never closes it, so the text can stay buffered and the file can end up empty. The birth-year helpers format the year as a week-based year, which is off by one for a few days around New Year. On API 28 and above, the process-name helpers fetch the name and then write nothing. Every helper should write its exact string on every supported API level and on every day.

Every writer method in Protocol110Bean follows one shape. It checks that a target file exists, opens a FileWriter on it without append mode, so the file is truncated, appends a value with a numeric suffix joined directly onto it, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a width plus "4987" can sit in memory and never reach the file before the object is discarded. The truncation happens at open time, though, so the likely outcome is an emptied file. That matches the complaint better than a merely stale one.

The birth-year methods (4511, 8503, 2691, 9174) build the year with SimpleDateFormat("YYYY"). Capital Y is the week-year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction and the "-01-01" date come out a year wrong. The existing comment in writeBirthYearFile4511 describes this as if it were expected. What's wanted is the calendar year, which is "yyyy". I will drop that explanatory comment. Negative results such as "-2500-01-01" followed by the suffix stay as they are, because only the year source changes.

The process-name methods (2380, 880, 4111, 6020, 6076) branch on Build.VERSION.SDK_INT < 28. Below 28 they read the name from /proc and write it to /sdcard/pid_NNNN.txt if that file exists. At 28 and above they call Application.getProcessName() and throw the result away, so nothing is written. The docs even say "only below API 28". I will give the else branch the same behaviour as the lower branch: keep the name, check that the same pid file exists, open it truncating, append the name plus the same suffix, and close. I am not collapsing the branches into a shared helper. Application.getProcessName only exists from API 28, so the version check has to stay ahead of the call. I also want each method to keep the layout its siblings use. I will update the doc comment on writeProcessNameFile2380 and remove the inline comment that says the result is discarded.

For closing, I considered restructuring into try-with-resources across all of these methods. I am keeping the edit narrow instead: a close() call right after each append inside the existing try, which the existing IOException handler already covers. That touches the width/prefs writers (4987, 2709, 4199, 7433, 7555, 6528, 3097, 8977), the duration writers (3087, 503, 946), the birth writers, and both branches of the pid writers.

On edge cases, the new API 28+ path keeps the existence guard, so it never creates a pid file and only overwrites one that is already there. If getProcessName returned null, string concatenation would write "null" plus the suffix. That probably doesn't happen in practice, but it matches how the older path joins text. Sibling classes such as Promise47Container, Loop163Status and Loop186Status have the same three defects. They need the same treatment, and any remaining classes with this pattern still need a look.

Tests should pin the exact file contents right after each method returns, without relying on the writer being garbage-collected. For example, an existing prefs file should contain exactly the width text followed by its suffix, with no separator. For the birth year, the clock should be fixed at a date where week-year and calendar year differ, such as 30 December or 1 January, and the written year should be asserted to follow the calendar year. For the pid methods on API 28 and above, a test should check that an existing file receives the process name plus its suffix and that a missing file is not created.